Two comments in the level-loading code of Game describe the data wrongly. The laneWidth example calls its result "cells" when it is a width per lane. The surfaceRows comment says "sprite" when it means surface row. Both should name the right thing so readers of the parser aren't misled.

The level reader takes laneCount from the high nibble of a packed byte. It then sets laneWidth to twice trackHalfWidth divided by laneCount. The comment's example, 300 and 4 giving 600 / 4 = 150, is correct arithmetic, but it calls the 150 "cells". The value is the width of each lane across the track, not a count of cells, so "150 per lane" is accurate. I'm keeping the note that a zero nibble throws ArithmeticException, because that is still true and is the useful warning there.

Further down, surfaceRows is allocated as surfaceRowCount * 13 ints, and the loop runs over surface rows. The comment says "Each sprite takes 13 ints", which is probably copied from a sprite-table reader elsewhere. It should say "surface row". The remark that slots 3 and 4 are never read stays. This is a comment-only change, so behaviour is unchanged and no test is needed.